`SolutionSource` forces every implementation to provide the deprecated page-area getter and setter. The fallback `DefaultSolutionSource` meets this by routing through a separate `SolutionSourceDefaults` helper, and it refers to a placeholder answer constant. I want sources that keep no page areas to need no boilerplate. Such sources should return nothing and ignore what is set. The fallback source should hand out the shared default answer.

Today `getPageAreaInfos` and `setPageAreaInfos` are abstract on `SolutionSource`, though both are deprecated. `DefaultSolutionSource` satisfies them by passing itself to static methods on `SolutionSourceDefaults`. Its `getUserAnswer` returns `SolutionRenderUtils.placeholderAnswer`, and the Javadoc names the same field. I'll make both page-area methods default methods on the interface: the getter returns null and the setter does nothing. I'll document that behaviour on the interface. `DefaultSolutionSource` keeps its overrides but delegates to `SolutionSource.super`, so it no longer depends on the external helper.

I could drop those overrides entirely. Keeping them as thin super calls makes it explicit that the fallback opts into the no-op behaviour. The answer reference moves to `SolutionRenderUtils.defaultAnswer`, and I'll fix the comment to match. That field is probably already present there, but I need to confirm it. Other implementers that still override the page-area methods are unaffected. Any caller that expected a non-null list from the fallback now gets null and may need a null check; that needs a look. I also need to check whether `SolutionSourceDefaults` still has other users before removing it. Tests should pin three things on `DefaultSolutionSource`: `getPageAreaInfos` returns null even after `setPageAreaInfos` is called, `getUserAnswer` returns `defaultAnswer` for any id, and `getDefaultIndex` stays 11.